The recipe registration classes wrap every stack count in redundant casts such as (int)(1), and some also wrap a single stack in a throwaway array. This noise makes the recipes harder to read and review. They should be rewritten in plain form, with unchanged behaviour.

In the pumpkin igniter recipe, load builds the result stack from mcreator_pumpkinDimension.block and a shapeless recipe of two Ingredient entries. Each entry is an ItemStack of Blocks.field_150423_aK, and every count is written as (int)(1). The literal 1 is already an int, so the cast does nothing. I want to drop it so each constructor call reads new ItemStack(..., 1). The other igniter and worm recipes get the same cleanup. Where a single stack is wrapped in new ItemStack[]{...} before going to func_193369_a, I pass the stack directly, which probably relies on that method taking varargs. The meta argument 0 in the dirt recipe stays as it is.

Nothing about the recipe changes. Both ingredients and the registry name pumpkinigniterrecipe stay as they are, and so does the shapeless registration call. I leave the existing comments about needing exactly two blocks untouched. A test only has to confirm that the recipe still registers and matches two of this block in any slots, with nothing else in the grid.